The text composables BodyMediumText and ErrorHintText default their font weight to a raw numeric weight. This sits alongside other hard-coded values across the SDK UI, such as literal colors, sizes and countdown durations. Defaults should use named values so intent is readable and consistent, with no visual change.

Today BodyMediumText and ErrorHintText take a fontWeight parameter that defaults to FontWeight(400). That is numerically the regular weight, but a bare number hides intent and breaks from how the rest of the code names things. FontWeight.Normal is Compose's predefined constant for weight 400, so switching the default to it changes nothing visually. The parameters stay in the same place and keep the same type, so callers that pass an explicit weight are unaffected. I'm not adding a theme token for this, because Compose already provides a well-known named value.

This is part of a wider cleanup of magic numbers. Elsewhere a literal icon width, a shadow color and a 60-second countdown are being moved to named dimensions, theme tokens and config. Other text helpers in this file probably still need a look for the same literal pattern. No behavior changes, so a screenshot or preview check that body and error-hint text still render at regular weight is enough.